When a post is updated with a completely new post model, its row in the feed still uses the old model. It only gets a partial refresh, so the feed keeps showing stale content. Each row should show the new post model right away.

Right now `updatePost` stores the update in `postUpdates` under the post id and calls `notifyPost(postId)`. That works for small patches the row layers on top of its model. But when the update is a whole new `Builder` model, the `Shareable.ContentCache` entries in `content` still hold the old `post`. A notify only re-binds rows from those cached entries, so the old model comes back. I want to find the content items whose `postOf` is a `ContentCache` with a matching `shareableId` and a `post` that differs from the update. Then I assign the new model to those entries and call `rebuild()` so the list is derived again from the corrected data.

I only take the rebuild path when the update is a `Builder` and at least one entry is actually stale. Other update types, or a repeat of the same model, still go through `notifyPost`, which avoids needless rebuilds. The new model may change how rows lay out or group, so a full rebuild is probably safer than a per-row notify. I still need to check what `rebuild()` costs and whether `postUpdates` should still keep the `Builder` entry.

A test should cover three cases. A `Builder` update replaces the cached post and triggers a rebuild. A non-`Builder` update only notifies. Sending the same model a second time does not rebuild again.